When the enrolled fingerprints have changed, the fingerprint refresh dialog sends the user to password login but remains on screen on top of it. The dialog should go away once the user is redirected, so the password login is not hidden behind a leftover fingerprint prompt.

In FingerprintRefreshDialog, the code calls fingerprintManager.initCipher(cipher), and this call throws when the enrolled fingerprints have changed. The catch block then calls eventListener!!.showPasswordLogin() if a listener is set and logs the failure. It never closes the dialog, which matches the existing comment that the dialog stays shown. The result is that the user lands on password login with a stale fingerprint dialog still on top. This setup probably runs during onStart, inside show().

A plain dismiss() inside the catch block is not enough, because dismiss() has no effect while show() is still running onStart. I'll post the dismiss to window?.decorView so it runs once the window is attached, and I'll use safe calls in case the window is null. I'll also update the comment to say the dialog is dismissed once shown. A test should cover a changed fingerprint set and check that showPasswordLogin is called, that the dialog ends up not showing after the posted call runs, and that a null eventListener does not crash.